The audio article detail screen no longer builds. The shared code it depends on has been reorganised: the application class, the cache-directory helper, the notification-manager accessor, the list-item click routing and the share helpers have moved or been renamed. The vendored bottom-sheet dialog library has been replaced by an in-house copy, and a few header view ids now have new names. The screen should build against the current shared APIs and behave exactly as before: playback notification, sharing, font menu, label tags, recommended items and comment paging.

Right now the activity reaches its process-wide state through the old Kotlin `App` object. It uses `App.isAppRunning`, `App.currentActivity` and `App.instance`, and those are used in `start`, in both ViewModel factories and in `finish`. Those members are gone from the shared layer, and the application class now exposes `isAppAlive()`, `getTopActivity()` and `getInstance()`. The meaning is the same, so I map them one to one. The KDoc on `start` says the activity-based launch relies on the top activity being non-null whenever the app is alive. I keep that assumption and update the comment to name the new calls, because the `!!` still depends on it.

Several other call sites have to follow renames. The notification manager now comes from `NotificationHelper` and not from `CommonUtils`. That covers `finish`, the initial notify, the repost after the cover download, the progress update and `onPlayAutoComplete`. `CacheKit.getCacheStorage()` becomes `AppDirs.getCacheStorage()`. The file name for the downloaded cover does not change: it is the last path segment, or a timestamp `.jpg` when there is none. The share helpers are renamed to `shareToQQ`, `shareToWx`, `shareToWxCircle` and `showShareDialog`, and they take the same arguments. `ViewAnimUtil.playCollectAnimation` becomes `showCollectAnim`, `ListLoader.loadList` becomes `load`, and the web view's callback becomes `onPageLoaded`. The header binding fields follow the renamed layout ids, `recommendDividerView` and `labelRecyclerView`. The scroll-position check against the divider's bottom and the hide-when-empty label logic keep their conditions.

The dialog is the largest change. The `com.shehuan.nicedialog` classes are replaced by the in-house copy under the kit's dialog package. Its builder uses `newInstance`, `setLayoutId` and `setAnimStyle` where the old one used `init`, `fo` and `fm`. The convert listener and `ViewHolder` keep the same shape, so the body of `showMenu` stays as it is. The `.bl(true)` and `setDimAmount` calls are left alone. I probably still need to check that the in-house class keeps `bl` under that name, or the menu chain will not compile.

The recommended item click goes through `ItemNavigator.open(activity2, entity)`. The old handler also received `data`, the whole detail entity. That argument is dropped, so I need to check that the new navigator does not need any detail context to route the item correctly. The `startActivity<...>` calls in `start` and `finish` depend on Anko's extension functions, so I import `startActivity` and `intentFor` directly. Those extensions probably came into scope some other way before, but the explicit imports make the dependency clear. The comment about `reformatImg` also needs correcting: the script now runs after the page has finished loading, called from `SimpleInfoWebView.onPageLoaded`, and not "only when something calls it".

I am not changing behaviour on purpose. The comment about `notification.flags` replacing every builder flag stays as it is. Comment paging still treats a page of 10 or more as meaning there may be more to load. Other activities that play audio or show detail pages already make the same import moves, so I apply the same mapping here to keep them consistent.

Testing starts with the build itself. After that, `start` should be run both with the app alive and with a non-activity context while the app is not alive, and the second case needs to check that the new-task path still works. `finish` should cancel the player notification and should open `MainActivity` only when the app is not alive. The font menu should open with the bottom animation and the dim amount. All four share entry points should still reach their targets. A recommended item tap should open the same screen it opened before. The header should hide the label row when labels are empty.